View-binding annotations across the app and the nim uikit module refer to view IDs through inconsistent classes: R2.id in some places and R.ViewIds in others. These should all point at the standard R.id, so that bindings are uniform across the codebase and resolve against the normal resource class.

In this item class, PhoneItem, the ButterKnife @BindView fields for del, tv_phone, iv_edit and tv_tag use R2.id, and R2 is imported from the uikit package next to R. Many other helpers and fragments, such as BrandItem, RecordItem and SafeOptionFragment, use R.ViewIds. I'm moving every one of them to R.id. That fixes the R2 usage here and the nonstandard ViewIds references elsewhere, and afterwards the R2 import in this file is unused, so it goes. The IDs themselves stay the same; only the class that qualifies them changes.

One thing needs a check in each module. R.id constants for library modules are usually not compile-time constants, and annotation arguments require constants. The build configuration probably needs to guarantee that R.id works here. Beyond compiling, the real test is that each bound view is non-null after binding in an item and a fragment.